On the hot poster list, a failed refresh wipes the list. The items disappear the moment a request goes out, so a failure leaves the user with nothing. When the server answers with a non-zero errno on the first load, only a toast appears, with no way to retry from the screen. The list should keep its current items until new data actually arrives, and a failed first load should offer a retry. Extraction of downloaded zip archives should put entries inside the target folder whether or not the caller's path ends in a separator.

Right now `loadData` calls `listPoster.clear()` before the request is even sent. Any failure, whether a non-"0" errno, a JSON problem or a network error, leaves the adapter's list empty. I want to move the clear into `setVisibleData`, directly before `addAll`, in the branch that handles a parsed list. The old items then stay until replacements exist. I'd rather do that than clear in the success branch of the callback, because the swap then happens in one place, next to the adapter update. The else branch there, for a null parse result, still shows the empty view, and I'll check what it should do with leftover items.

For a non-"0" errno, the code only shows a toast with errmsg. On a first load (`isFirst == -1`) the loading view was shown, and nothing replaces it with a usable state. So in that case I'll also call `mHelper.showErrorView` with a click listener that calls `loadData(-1, false)`, and keep the toast. On a pull-to-refresh failure the list stays as it was, and a toast is enough. `SecondFiveFragment` and `MyMakerFragment` have the same gap in their errno handling and need the same retry view, wired to their own `getData` calls.

`finish()` runs on both success and failure. It can fire after the fragment's view is gone, so I'll guard `mScrollView` against null before calling `onRefreshComplete`.

`unZipFile` joins folderPath to entry names by plain concatenation, and its contract says folderPath comes without a trailing separator. A path like "dir" plus entry "a.png" becomes "dira.png", beside the folder rather than in it, and the per-entry check then compares against the wrong base. I'll append `File.separator` when it is missing and update the doc comment. The copy in `SecondFiveFragment` gets the same change. Callers that already add a separator need a look, so nothing gets doubled.

Tests should check four things. A failed refresh keeps the existing items. A first-load errno shows the error view, and tapping it reloads. A late `finish` doesn't crash. Unzipping with and without a trailing separator gives the same layout.